The parameter names of the feedback sender in SuggestActivity don't match what they carry. One named `content` is sent as "contact", `contact` is sent as "name", and `pi` is unclear. The names should say what each value is, and the request sent must stay the same.

Today `setFeedBack(context, pi, content, contact)` posts `pi` as "title", `contact` as "name" and `content` as "contact". It then hands `pi, content, contact` in that order to `SuggestCallback`. Reading the method suggests the fields are mixed up, but the mapping by position is probably what callers rely on. So the real issue is the labels, not the wire format. I'll rename the first argument to `content`, the second to `contact` and the third to `username`. Then "title" gets the feedback text, "name" gets the user name and "contact" gets the contact value, with each name matching its key.

I'm renaming in place rather than reordering the parameters. Reordering would force every caller to be rewritten and risk swapping values, while renaming keeps call sites compiling and behaving exactly as before. The callback still gets its arguments in the same positions. Its own field names probably carry the same confusion and deserve a look. This fits the same cleanup of names in UserInfosActivity. A test should pin that a given set of three positional arguments still produces the same "title", "name" and "contact" values as now.